The quiz back-press confirmation dialog calls title-formatting and colored exit-button helpers under names that the rest of the codebase does not use, so this callback is out of step with its neighbours. It should use the same helpers as everywhere else, and the unfinished-quiz exit prompt should still work.

When the quiz is not finished, the callback builds a DialogBuilder. Its title is quiz.mainTitle passed through ServiceInitializer.prepareTitle. The prompt asks whether the user wants to leave. It has a positive listener of kind 1 and an exit button "خارج میشم" with a kind-0 QuizDialogListener, colored with wrong_color via setNegativeButton. Other files are moving their ServiceInitializer text calls, such as formatLine and normalizeText, to stringToPersianDigits. prepareTitle looks like the odd one out, so I switch it to stringToPersianDigits too. That way the title's digits are shown the same way as in the changelog and push messages.

For the button, the colored variant DialogBuilder actually exposes is probably setNegativeButton2. I still need to check its signature in DialogBuilder and confirm it takes text, listener and color in that order. I also need to confirm that a plain setNegativeButton is not the intended overload. The dialog text, the listener kinds and the show() call stay as they are.

A test should cover three things. A title with digits should come out with Persian digits. Pressing back before the quiz ends should show the dialog. The exit button should carry the given label, wrong_color and the kind-0 listener.